Each time the ADSL fragment's views are set up again, for example after returning to the screen, another "City" placeholder entry is added to the top of the city dropdown. The list should contain exactly one placeholder, however many times the views are built.

In initViews, the fragment inserts a placeholder City with id -1, the localized "city" string and an empty third value at index 0 of the cities field. Then it builds cityAdapter from that list. cities is an instance field that is initialized once, so it outlives a view rebuild. Every further call to initViews on the same fragment instance therefore prepends another placeholder, and the dropdown ends up with duplicates. DEFAULT_SELECTION still points at index 0, so the selection is fine, but the entries below it are wrong.

I'll add a boolean field on the fragment that records whether the placeholder has already been inserted, and skip the insert once it is set. I could scan the list for id -1 instead, but a flag is simpler. The flag lives and dies with the same instance as the list, so the two stay in sync. If the list is cleared and reloaded elsewhere, the flag would need resetting; that still needs a look. A test should call initViews twice and check that exactly one id -1 entry remains at index 0.